Right now the stopwatch screen only has start, stop, mark and reset controls. Users can't pause a running stopwatch and pick up again later, and they can't restart it in one step. I want pause, resume and restart controls on the stopwatch layout so the timing flow feels complete. The screen's code also needs to be able to reach these new controls.

Right now the stopwatch binding implementation registers these ids in sViewsWithIds: btn_stop at 6, iv_start at 7, btn_reset at 8, and fl_container at 9. It maps 10 bindings from the root and passes them to the ActivityStopwatchBinding constructor, with the FrameLayout last. The layout is getting three new TextViews: btn_pause, btn_restart and btn_resume. The binding classes have to pick them up, or the activity can't wire click handlers to them. The generated binding is the natural place to do this, because looking the views up by id in the activity would sidestep the data-binding pattern the screen already uses.

My plan is to give the three buttons slots 9, 10 and 11 and move fl_container to 12. The mapBindings count then goes from 10 to 13. The private constructor passes bindings[9] through [11] as TextViews and bindings[12] as the FrameLayout. The abstract ActivityStopwatchBinding also needs new fields and constructor parameters, placed between btnReset and flContainer. The parameter order has to match exactly. A mismatch would put the FrameLayout into the wrong slot and throw a ClassCastException when the view is inflated. The XML layout must declare these ids as TextViews, and that still needs a look.

A test should inflate the layout and check two things. First, that btnPause, btnRestart, btnResume and flContainer are all non-null. Second, that flContainer is still the FrameLayout from the layout.